If the detail edit screen is turned (or otherwise recreated) while an approval commit is still running, the result is handled badly. The spinner shown on the new screen never closes, and the result message is attached to the old, dead screen. On a successful approval, OK does not close the visible screen with result code 1. The live screen should get the spinner closed, the message, and the close-on-success.

Today the commit task's onPostExecute calls dismissDialog(DIALOG_COMMIT) and builds the AlertDialog on detailEditActivity.this. When approveresult is true, the OK handler calls setResult(1, intent) and finish() on that same outer instance. That instance is the activity that started the task. After a rotation it is destroyed. The managed dialog is shown again on the new instance, so nobody closes it there. The alert needs a window that no longer exists, and finishing the old instance does not close the visible one.

I'll keep a static `current` field and set it in onCreate, so the task can reach the live screen without rebuilding task ownership or retaining it across configuration changes. If the task's owner is still current, dismissDialog behaves as before. Otherwise I call removeDialog on current, since the recreated screen has its own copy of the managed dialog that dismiss would not cover. The alert, setResult and finish all go through current. The same pattern has to go into the sibling edit and query screens.

A test should rotate mid-commit and check three things: the spinner closes, the message appears, and on success OK finishes the new screen with code 1.